When a user shares a blood pressure report as a PDF and then refuses the storage permission, the loading spinner stays on screen and never goes away, even though no report is written. The spinner should be hidden when permission is refused. Separately, each report generation leaves its scheduling timer running after the work is done, and that timer should be released once it has fired.

generatePDFForShare shows loadingSpinner, then schedules a TimerTask with a fresh java.util.Timer to run after 7000 ms on the Timer's own background thread. The task checks the storage permissions. The only place the spinner is hidden is showDownloadSuccessDialog. In the permission result handler, when HBUtils.hasPermissions succeeds I call saveReport. When it fails nothing happens, so the spinner spins forever. The fix is an else branch that sets the spinner to GONE. That callback probably runs on the UI thread, which makes touching the view there fine, but I should confirm it. I'll also update the comment so it says refusal ends the spinner too.

The Timer is anonymous and never cancelled, so its thread lingers after the single task runs. I'll keep a final reference and call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and stops the thread. A test should deny permission and assert the spinner is GONE. It should also grant permission and assert the spinner stays visible until the success dialog hides it.